Several fields on the battle and hero classes have names that say nothing about what they hold. The party's money lives in something called `maxTurnTime`, the leader's saved map cell in `defaultHp`, experience and the next-level threshold in `damageDealt`/`damageTaken`, the party size in `listIndex`, and the facing direction in `team`. Tests and game code that read these are misleading and easy to get wrong. The fields should be renamed to match what they actually store, and the battle tests should read just as clearly, with no change in game behaviour.

Right now the battle test checks that entering a battle records the hero's cell in `BattleUnit.defaultHp`. It reads the party's gold from `BattleUnit.maxTurnTime`, primes a level-up by setting `hero.damageDealt` to `hero.damageTaken - 1`, and on a fresh game expects `GameScreen.listIndex` to be 0 and `maxTurnTime` to be 500. None of these names matches its use. The shop code adds and subtracts item prices from `maxTurnTime`. `GameScreen2` places the leader from `defaultHp`. `BattleScene` indexes `ROUTES` by `listIndex` as the party size. `level` is compared against 0 and 1 to pick which hero's key handler runs. `isVisible` is used as a per-round "has acted" flag.

I'm doing this as a rename rather than adding accessors or comments on the old fields. The fields are plain statics and instance members used directly all over, so a wrapper would leave the misleading names in place. The new names are `gold`, `heroCell`, `experience`, `nextLevelExp`, `partySize`, `heroId`, `direction`, `hasActed` and `critRate`, and in `Field` the method `setPositions` becomes `equip`. Every reader and writer has to move together: the shop's buy, sell and forge paths, the save writer in `GameScreen2`, `Field.setAction`/`endTurn`, and the battle loop. The save format must keep the same byte order and widths. Only the expressions feeding `writeShort`/`writeByte`/`writeInt` should change, and I should check the matching load path.

In this test file the assertions stay logically identical. The battle entry records `cell + 1` as the hero cell. Victory adds `Monster.goldReward` to gold and leaves experience at `exp - 1` below `nextLevelExp` after ranking up to 2. Returning to the field puts the hero back on `heroCell`. A new game resets gold to 500 and party size to 0. If these still pass unchanged in value, the rename hasn't altered behaviour.